Several screens use local variable names that say nothing about what they hold. Examples are single letters like s, t, p and x, numbered copies like commonNavigator1, textView1 and adapter1, and leftovers like viewById or getReverseeText. In the combos screen this makes the pinned tab indicator setup and the submit/price mirroring hard to follow. Readers have to trace every use to learn what a variable is. I want these locals renamed so each name states its role, such as the pinned navigator, the price view or the pay view. Behaviour must stay exactly as it is.

In the combos activity, the setup builds a second CommonNavigator and TabTitleAdapter over the same viewPager and titles. It hands them to magicIndicator1, the pinned copy that the scroll listener in updateVipDates shows and hides. Both locals are just named commonNavigator1 and adapter1, so the comment carries all the meaning. Further down, the page-change handling copies text from the fragment's tv_btn_submit and tv_submit_price into tvBtnSubmit and tvSubmitPrice, through locals called textView and textView1. The click forwarding looks up ll_container_pay into a local called viewById and posts performClick on it after 200 ms. None of this is wrong. The names simply hide intent.

I'll rename these to pinnedNavigator, pinnedTitleAdapter, submitView, priceView and payView. I'm keeping the field-level names magicIndicator1, tvBtnSubmit and the rest as they are. Those are probably bound to layout ids or used elsewhere in the class, and renaming them would widen the scope past local readability. The other screens get the same treatment. In the ImportFileActivity search, p and t become pattern and name. In VideoPreviewActivity, s becomes name. In ApplicationSetActivity, s becomes queryParams. In AudioSpeedActivity, x becomes error and extn becomes suffix. In SelecFileActivity, getReverseeText becomes reverseName.

The main edge case is shadowing and capture. payView is used inside an anonymous Runnable, so it must stay effectively final, and it still is since it is assigned once. In VideoPreviewActivity the new name must not collide with an existing field or parameter called name. The nearby path and VideoPreviewActivity.this.path already show that shadowing is a live concern there, so I need to check the enclosing scope. Likewise, suffix in AudioSpeedActivity must not clash with anything in its enclosing method. onProgressError is public static, but renaming its parameter does not affect callers. The try/catch blocks that swallow exceptions when a fragment view is missing stay as they are.

No behaviour changes, so no new test is needed beyond confirming the project still compiles. A quick check is still worthwhile: switching tabs should still mirror the submit and price text, and tapping pay should still trigger the fragment's own pay view.